The rich-message video block does not build. It refers to the Telegram TL types with dollar-joined names such as TLRPC$Document, TLRPC$PhotoSize and TL_iv$pageBlockVideo, and imports them that way. These are nested classes of TLRPC and TL_iv, so Java source cannot resolve those names, and every field, parameter, local and override that uses them fails. The video block should compile against the real TLRPC and TL_iv classes. Its behaviour must not change: the same box-size fallbacks, auto-download choice and file-existence answer. It also has to keep matching the abstract getBlock signature in the media block base class.

Today this video block holds the pageBlockVideo it was built from, looks up its document through layout.getDocument(block.video_id), and keeps a preview thumb and a stripped thumb. For the box size it walks the document's attributes and takes w and h from the first TL_documentAttributeVideo. If either value is not positive, it falls back to the preview thumb's size, or to 100 when there is no thumb. It also builds image locations from the stripped thumb, decides auto-download, and reports whether the file exists. A block with no document reports its file as present. None of that logic is at fault.

The fault is in the type names. Every TL type is written in binary form, for example TLRPC$Document, TLRPC$DocumentAttribute, TLRPC$TL_documentAttributeVideo, TL_iv$PageBlock and TL_iv$pageBlockVideo. The imports use the same form. These types are nested inside TLRPC and TL_iv, and source code reaches them by dotted names such as TLRPC.Document or TL_iv.pageBlockVideo. As written, the compiler treats each import as a missing top-level class, and every use after that fails with it.

My fix is to import the two outer classes, org.telegram.tgnet.TLRPC and org.telegram.tgnet.tl.TL_iv, and qualify each nested type through them. That covers the fields, the constructor parameter, the locals in the size code, computeAutoDownload and fileExists, the instanceof check, and the getBlock return type. I could instead import each nested type one by one and use the bare names. Qualifying through the outer class matches how other files in the project already write TLRPC.TL_error, and it keeps the TL origin of each type plain where it is read. The class's own name, RichMessageLayout$RichVideoBlock, and its base RichMessageLayout$RichMediaBlock are top-level names here, so they stay as they are.

This file cannot be fixed alone. The getBlock override must return the same type as the abstract declaration in the media block base class, so that class has to switch to TL_iv.PageBlock at the same time. The photo, map and math blocks share the same pattern and should move together. Request callbacks that still name TLRPC$TL_error, or a wrapper type in place of TLObject, in their run signature also need to line up with RequestDelegate. Other files probably carry the same dollar names and still need a sweep.

One edge case to watch: the size loop reads attribute.w and attribute.h through a variable typed as TLRPC.DocumentAttribute, right after the instanceof check. That compiles only if the base attribute class declares those fields. I should check this once the names resolve, because the bad imports have been hiding errors like this. I will not change the fallback rules: a non-positive width or height still replaces both from the thumb, or with 100.

A test should build a pageBlockVideo whose document has a video attribute and assert that the box uses that attribute's width and height. A second case has a zero dimension and a preview thumb, and a third has neither, expecting 100 by 100. Further cases check that computeAutoDownload returns false without a document, that fileExists returns true without one, and that getBlock returns the same block instance. Above all, the module has to compile cleanly.